Activities across the app cast `this` to `Context` when asking `ThemeUtils` for the primary toolbar color. The folders screen does the same when building the up-navigation task stack. The casts add nothing, because an activity already is a Context. They clutter the code and keep an otherwise unneeded import alive. Remove them without changing behaviour.

In `FoldersActivity`, `setupToolbar` calls `ThemeUtils.getPrimaryColor((Context) this)`. The up-navigation branch in the options handling calls `TaskStackBuilder.create((Context) this)` when `NavUtils.shouldUpRecreateTask` is true. `FoldersActivity` extends `PermissionActivity`, which is an activity and therefore a Context, so both casts are widening and do nothing at runtime. Dropping them keeps the same calls. Once they are gone, nothing left in this file appears to need `android.content.Context`, so the import can go too. `Intent` stays because `upIntent` uses it.

The same cast sits in the toolbar setup of several other activities: ImageDetails, Images, Crop, Canvas, Settings, SelectDirectory, GpuImageFilters and Home. I'll clean them all so the pattern doesn't linger. In each file I drop the `Context` import only if no other code there still references it. Images and ImageDetails probably still use it elsewhere, so their imports stay.

One case needs a check. If `getPrimaryColor` had an overload taking a more specific type, removing the cast could pick a different method. I should confirm that only the `Context` version exists. No new test is needed; a clean compile and an unchanged toolbar color are enough.